The listener classes that drive the card's collapse animation are named as if they belong to editing, yet they only run when a password card shrinks away. Their names should match that collapse-and-remove purpose so readers of the view holder are not misled.

Right now collapse(AnimatorListenerAdapter) attaches EditElevationListener to the 5 to 0 elevation animator and EditHeightListener to the expandedHeight to 0 height animator. Their own doc comments say they work during collapse: one sets the card height on each frame from expandedHeight to 0, the other feeds the falling elevation. Nothing about them concerns editing. Collapsing to zero height is probably used to remove a card, so "Edit" is a misleading prefix. I'm going with a plain rename to DeleteElevationListener and DeleteHeightListener rather than folding them into anonymous lambdas, because the separate classes keep the holder reference and their comments.

The rename has to cover each class declaration, its constructor and the two uses in collapse. I still need to search the project for any other references to the old names, which would fail to compile. Behaviour stays the same: same durations of 300, same ranges, and the caller's listener is still on the height animation. No new test is needed. The existing collapse tests, if there are any, should keep passing, and the build itself will catch any reference I missed.